The view models start their coroutines through a project-local helper. Each call passes two nulls and a trailing 3, so a reader cannot tell which context or start mode a coroutine gets without digging into the helper. In this card view model that affects the Retry and Back reloads and the Submit request. Each launch should state its context and start mode openly, using the standard kotlinx.coroutines launch builder, across every view model that uses the helper. What each event does and when it does it must stay the same.

Right now `onEvent` calls `CoroutineHelpersKt.launch(viewModelScope, null, null, lambda, 3)` in three places. Retry launches `ReloadLambda` directly. Back first swaps `uiState` to a copy with `ErrorState.empty()` in a compareAndSet loop and then launches `ReloadLambda`. Submit sets `submitted = true` before it launches `SubmitCardLambda`, so a second Submit that arrives while the request runs is ignored. The helper's null arguments with the trailing 3 probably mean "use the default context and default start". That is an inference from the call shape, and I still need to confirm it against the helper before I rely on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so each call site now says what it asks for. I could keep the helper and only document its parameters, but then the unclear nulls and integer stay at every call site. I'm making the same swap in the other view models and handlers that launch this way: the tutorial screens, invoice and account editing, the vehicle picker, change-password, the picker-state collector and the invoice exception handler. That keeps the codebase consistent. Once no caller uses the helper, its import can go wherever it becomes unused, as in the tutorial view model. Whether the helper class can be deleted still needs a project-wide search.

The order of work has to stay the same. On Back, the error is cleared before the reload starts. On Submit, the flag is set before the launch, and nothing in this class resets it. With a default start, the coroutine goes through the scope's dispatcher, and `viewModelScope` uses `Dispatchers.Main.immediate`, so when launched from the main thread it can run inline up to its first suspension. A test should check three things. Retry triggers a reload. Back first produces a state with an empty error and then reloads. A second Submit after the first does not start another submit request.